Loading a later page of special topics replaces the shared special-topics adapter with one built from a model that only a first-page load fills. Paging past page 1 then leaves the list with an empty or stale adapter. The shared adapter should change only on first-page results.

Right now onPostExecute, whenever result is non-null, rebuilds POQDConstant.POQDSpecialTopicsAdapter from specialTopicsOneModel before it even checks page. The existing comment admits that only a page-1 task fills specialTopicsOneModel. So a task for page 2 or later replaces the shared adapter with one wrapping a model that task never filled, probably null or empty, and whatever list uses that shared adapter loses its first-page content. The fix is to move the construction inside the existing page == 1 branch, next to the AdapterRefresh handling that already depends on page 1. I'd rather do that than add a null check on specialTopicsOneModel, because the page test is the real condition the comment describes.

The rest of the page-1 flow keeps its order. I still need to look at how later pages append their data, so they don't quietly rely on the adapter being recreated. A test should run a page-1 task and then a page-2 task, and check that the shared adapter instance and its data from page 1 are still there after the second result.